The sign-in and forgot-password flows have no end-to-end tests, unlike sign-up. Nothing checks that the right password takes the user past the sign-in screen while a wrong one leaves them there without a token. Nothing checks that the reset path works: asking for a reset, entering the emailed code, and setting a new password that actually reaches the backend. These are the flows users rely on to get back into their accounts. They should be exercised against the test backend so a regression shows up in the test suite, not in the field.

This test class already drives the sign-up screen through the `AppHost` harness against a fake `BackendServer`. It types into fields, clicks, advances time and checks what `host.next()` returns and what the server stored. I want the same style for sign-in. I'll open `SignInActivity` through an Intent and seed an account with `server.addAccount`. A wrong password is entered first. After advancing, no new screen should have opened and `AppContext.getTokenResponse()` should still be null. Then, on the same activity, the correct password should lead `host.awaitNext` to return a screen, with a token now present. Reusing the activity matters: a failed attempt must not leave the screen in a state where a retry can't succeed.

The reset test follows the real chain. The sign-in screen's forgot-password link opens the forgot screen. Continuing from there opens the code screen, where I enter `account.code` from the fake server. The reset screen takes the new password twice. The end check is `account.password` on the server, so the new password is known to have arrived rather than just the UI having moved on.

Two things outside the test probably need to change. The screen reached after sign-in likely binds to `ChatService`. Robolectric won't resolve that bind by itself, so `AppHost` should build the service and register its binder with the shadow application. That mirrors what the system would do. For the token, `AppContext` restores a cached token only when one exists. Calling `saveToken` unconditionally would put the app into a known state even when the cache is empty, which the null-token assertion relies on. That needs a look at whether `saveToken` accepts a null. The timeouts stay generous, because a fixed advance alone could make the positive cases flaky.